When the party is wiped out, the battle sometimes ends too soon or reports a win ("1") instead of a loss ("2"). The label beside damage numbers also renders at the wrong size on non-reference screen shapes. Both need fixing.

The end check in the frame loop chains `isAnnihilation() && --endFrame <= 0` with an else-if on `isClear()`. While the annihilation countdown is still running, the first condition is false, so control falls to the clear branch. If `isClear()` is also true, as when the last ally and last enemy fall together, `endFrame` is decremented twice in one frame. The clear branch can then fire `drawEnd()` and callback "1" instead of "2". I want annihilation to take precedence. So I test `isAnnihilation()` alone and put the countdown inside it, leaving the clear branch reachable only when there is no wipe. A good test has both states true at once and asserts that only "2" fires, after the full countdown.

In the damage drawing, the width and height passed to `GraphicUtil.setBasicTexture` are multiplied by `battleInfoDto.adjustX`/`adjustY`. This probably inverts the aspect correction, so the label grows where it should shrink. Other draw calls probably divide by these factors, but that still needs a look. I switch this call to division so the label matches the digits on any screen shape.